The WeChat Pay result handler reports results unreliably. When the callback returns an error code other than success, failure or cancel, the reported result is whatever code was already set instead of a failure. Error messages are also appended onto earlier text. Unrecognised codes should count as failures, and each result should carry only its own message.

In onResp, the switch on resp.errCode sets resultCode to 0, -1 or -2 for the three known codes, and the default branch does nothing. The existing comment says resultCode starts at -1. Any other code therefore leaves resultCode at whatever it holds when onResp runs. That is -1 only if nothing has changed it first, which makes the outcome depend on state rather than on the response. The failure and cancel branches also use += on resultMsg. That concatenates resp.errStr onto any earlier text, so the message can carry stale content or grow across responses.

I set resultCode to -1 explicitly in the default branch rather than relying on the initial value, and I assign resultMsg instead of appending to it. I also reword the comment to match. A test should feed an unknown errCode and check that the code is -1. It should also run two failure or cancel responses in a row and check that resultMsg equals only the latest errStr.